In the event area page, the save request and the photo upload request share a single controller reference. If the user uploads a photo and then saves, or the other way round, the response handler can read the wrong request's result. The toast or image update then reflects the wrong outcome. Each request's result should be handled from its own response.

In EventAreaFragment, `send` stores every new IPlatController in one `controller` field. `requstFromService(reqType)` reads `controller.getResponse()` no matter which request type finished. When an upload (type 11) and a save (type 10) overlap, the later `send` overwrites the field. The callback for the earlier request then reads the wrong response, or one that is not ready yet. Any other reqType also goes through that same read. I'll have `send` return its controller and keep two fields, `imageController` and `saveController`. The callback will return early for types other than 10 and 11 and pick the controller by reqType. A map keyed by type would also work, but with only two request types, two named fields are clearer.

The UI test currently waits until `StandInServer.EVENT_PHOTOS` contains "me.png". That only proves the server received the upload, not that the fragment finished handling the response. The test should instead wait for `loadingView` to reach GONE, which probably marks the end of the request and its callback. After that it can assert the stored Base64 data, so the whole upload path is covered before the test moves on.